When a paired child device's info is refreshed from another device, or from the child's reported device info, the locally chosen history settings (interval and mode) get overwritten. Those settings should stay as the user set them, so a sync of name, OS, peers or push id doesn't quietly reset how history is recorded.

Right now two paths on PairedDevice copy history settings over the local ones. The one that takes a childDeviceInfo sets historyIntervall and historyMode from getHistoryIntervall() and getHistoryMode(). copyFrom(PairedDevice) calls setHistoryIntervall and setHistoryMode with the source's values. Either path runs whenever fresh device data comes in, so whatever the parent configured locally gets replaced by the incoming values. I'll stop copying the two history fields in both places and leave everything else as it is: name, child flag, OS, peers and pushId. I'll also update the copyFrom javadoc so it lists history settings with the fields that keep their values, alongside id, photo, state and order.

The peers set stays shared with the source, as before. Other code, such as UI or storage, may have counted on copyFrom carrying history over, so those call sites need a look. A test should build a device with set history values, call copyFrom and the childDeviceInfo update, and check that interval and mode are unchanged while name, OS, peers and pushId are taken from the source.